The robot detail screen does not list the robot's current faults as readable messages. It should show them, and tapping a row should open that fault's message. When the faults clear, the list should close. The list must stay inside the screen, and it must still appear correctly after the user leaves the screen and comes back, even when the robot model changes.

In PopupManager.showErrorList, errorListPopup is created only when it is null. After that it is reused: the method sets the items and the listener, dismisses the popup so the new items take, and shows it again. The popup is built with the activity it was first given, so once that screen closes, the popup is tied to a dead activity. The model check between AbnormalPopup and ErrorListPopup also happens only at that first creation. Now that the detail screen will call showErrorList on every change in the report, the reuse breaks when the screen is reopened or the model differs. Refreshing the old instance cannot fix this, because its activity and its type are both fixed. So I dismiss whatever is held and build a new popup every time, for the current activity and the current model. The empty-list path still calls dismissErrorList and returns.

The detail screen's onDestroy should also dismiss both the list and the detail popups. ErrorListPopup has to measure its width against the anchor so that, aligned at its end, it does not land past the anchor. Tests should check three things for two Max faults: the list sits on screen, each row carries its worded message, and tapping a row opens that fault's detail. Clearing the faults should close the list.